The background service subscribes to battery and screen-lock messages and dispatches on them using bare numbers (131073 and 131074). Only a nearby comment says which number means what, so the registration and the switch can drift from the SDK's definitions without anyone noticing. The service should refer to these messages by their SDK-defined identities so their meaning is clear and stays tied to the SDK.

Right now `onCreate`-side setup calls `phoneMgr.register(131073, this)` and `phoneMgr.register(131074, this)`, and `msgArrival` switches on the same two literals. The comment explains that 131073 is the battery case and 131074 the screen case. Nothing in the code links these values to the SDK's message catalogue. If the SDK's IDs ever change, or someone mistypes one in only one of the two places, registration and dispatch silently disagree. The SDK package `com.bririrex.app.sdk` already defines global message IDs in `GlobalMsgID`. I'll import it and use `PHONE_PATTERY_CHANGE` and `PHONE_SCRREN_LOCK_CHANGE`. Those names are misspelled, but they are the SDK's names and I shouldn't rename SDK symbols from here.

I still need to check that those constants equal 131073 and 131074 respectively, so behaviour doesn't change. The constants must also be compile-time `static final int`, because they are used as `case` labels. Registration and the switch should use the same constants so they can't diverge. The comment that cites the raw numbers becomes stale and is worth rewording. A test should check that a battery-change message still reaches the `isPatteryLow`/`cancelTask` branch. It should also check that a screen-lock message still reaches the `isPhoneBg` branch.